When the pointer leaves the image viewer while it is over a hotspot, listeners never get a mouseExited event for that hotspot. Coming back in then produces no fresh mouseEntered. Leaving the viewer should fire exited, and re-entering should fire entered again.

Right now `lastOver` lives inside the anonymous MouseMotionListener registered on the renderer. It is used to work out entering and leaving between moves. The separate mouse listener's `mouseExited` is empty. So when the pointer leaves the renderer, nothing clears `lastOver` and no exit is reported. On return, the motion code probably still treats the pointer as being in the same hotspot and stays silent. I move `lastOver` up to a field on HotspotManager so both listeners share it. In `mouseExited` I copy the current value, clear the field, and then fire `listener.mouseExited` with a HotspotEvent for that hotspot.

Clearing the field comes first, before the early returns. That way, even if there is no listener or `imageViewer.doCreateHotspotEvents()` is false, the state is reset and a later entry still counts as new. If nothing was hovered, no event fires. The test should hover a hotspot, move far outside the viewer, move back, and expect "entered A, exited A, entered A".